The comment-list scroll listeners across the detail screens each implement a differently named ScrollListView callback: OnScrollListener, OnScrollCallback, ScrollCallback, OnScrollChangeListener, with methods onScroll, onScrollChange and onScrolled. They should all use one consistent listener contract on the shared list view, so the sticky comment bar keeps working everywhere.

Right now CommentTypeScrollListener for TipsterDetailActivity implements ScrollListView.OnScrollListener and overrides onScroll with four int arguments. Several of the sibling listeners use other interfaces and method names, and AudioActivity even uses a two-argument onScroll(ListView, int). ScrollListView is being consolidated to expose one OnScrollChangedListener with onScrollChanged(firstVisibleItem, visibleItemCount, totalItemCount, scrollState), fed from an internal AbsListView.OnScrollListener. So every implementer, this one included, has to switch to that interface and method name. Otherwise it won't compile or won't be called.

The body stays as it is. It checks tipsterDetail and shows the bar only when getAllow_comment() is exactly "1", and it still ignores the callback's arguments and reads positions from the list. The fourth argument is now really the scroll state, not a position, so the name scrollPosition is misleading, but nothing uses it. The remaining callers still need a look: they should register through setOnScrollChangeListener. A test should scroll past the first row and check that the bar appears only for "1".